The wearable-notification helper class is named NotificationWearr, with a doubled "r". That reads like a typo and is easy to confuse with NotificationWear, which sits next to it in the Utils package. Its loop variable is also still named as if it held an interface. The class and the code that uses it should get clear names, with behaviour left exactly as it is.

The helper collects the remote inputs of every action in a WearableExtender. It skips null actions and actions without inputs, and it keeps the last action in action even when that action is null or has no inputs. The name NotificationWearr tells a reader nothing about how it differs from NotificationWear. I'm renaming it NotificationWearCompat because it works on the NotificationCompat types. I'm also renaming the loop variable actionInterface to wearableAction. Because the class is Serializable, I should probably check whether any serialized instances are persisted and could no longer be read under the new class name.

Every reference has to move with the rename. In the service test, that means the import and the test that builds the helper from two actions and checks the inputs; its local variable becomes wear. In the service, I'm renaming the copied action list from arrayList to actions, while it still iterates over a copy. The test should keep pinning down that both inputs are collected in order, that the second key is "b", and that the last action, the "Open" one with no remote input, is the one kept.